Image ad items whose image data reports a width of zero (or negative) end up with a meaningless aspect ratio, because height is divided by width unconditionally. The ratio should only be derived from a usable width, so such ads do not get broken sizing.

In ImageAdOneEntity, when an ad's list bean carries image data, I copy width and height onto itemEntity and then set ratio to height divided by width, cast to float. Since this is float division, a width of 0 gives Infinity or NaN instead of throwing. Anything that lays out the image from ratio would then get a nonsensical value. Missing or zero dimensions from the server are a plausible input, so this needs guarding.

The smallest fix is to compute the ratio only when getWidth() is greater than zero. Otherwise ratio keeps whatever the entity defaults to, probably zero. Whoever consumes ratio still needs a look to confirm it copes with that default instead of assuming a positive value. I'm not clamping or inventing a fallback ratio here. A test should check that width 0 leaves ratio finite and unchanged, and that 600 by 300 still gives 0.5.